The export/import job test and the backup job test each carry their own private copy of the same polling helpers: wait for a condition, and wait for a text fragment to appear. Duplicated test plumbing drifts over time. These helpers should live once, shared by every test that builds on AppJobs.

Today ExportImportAppJobsTest and BackupJobsTest each define a private waitUntil that polls a condition for 30 seconds, idling compose and sleeping 50 ms between checks. Each also defines waitForPart, which waits until some node's text contains a substring. AppJobs already has waitFor with nearly the same loop, hardcoded to exact text matching and a 10-second default. That makes three copies of one loop.

I am moving waitUntil and waitForPart into AppJobs as public members. waitUntil takes a seconds parameter defaulting to 30, so existing callers keep their timeout. waitFor then becomes a thin wrapper that passes its own seconds, so its 10-second default stays. Its failure message changes from "did not show" to "did not happen", which matters only if something matches on that text. Once the base class provides both helpers, the private copies in both subclasses have to go. If they stayed, they would clash as private redeclarations of the inherited public members. Both test classes should then compile and pass unchanged.